The login screen's single button always signs in with WeChat. Builds distributed through a channel that uses Google sign-in need that button to use Google instead. Callers should be able to supply both a WeChat and a Google login handler, and the screen should pick the one that matches the channel it was built for.

Today LoginScreen takes loading, onLoginClick and onWeChatClick. The single login button calls whatever onLoginClick is. That means the screen itself has no idea which provider it is signing in with, and every caller has to decide. I want the choice made in one place, tied to the distribution channel. So the parameters become isLoading, onWeChatLogin and onGoogleLogin. Inside the screen, onLoginClick resolves from DistributionFeatures.isGoogleLogin. I keep local vals named loading and onLoginClick so the body below, including the agreement state and its reset-on-recreate behaviour, stays untouched. I prefer this to adding a provider parameter, because a flag per call site could drift from the build's actual channel.

Renaming the parameters breaks every call site that passes loading, onLoginClick or onWeChatClick by name, so I still need to find and update those callers. A test should confirm that with the flag on, the button invokes the Google handler, with the flag off it invokes the WeChat handler, and isLoading still drives the spinner.